The welcome screen's binding class is written against unclear short names: methods like y, B, u, v, z and n, and a component type c_2. These do not match the standard data binding API the rest of the app's bindings are moving to, so it is hard to read and cannot be checked against the framework's contract. It also cannot be fully reset or have its handler assigned through the generic variable mechanism, so generic code cannot drive it. The welcome binding should use the standard API names, support a full refresh, and accept its handler by variable id.

Right now WelcomeBinding maps its views through a static y(view, 3, sViewsWithIds) call, schedules rebinds with B(), overrides u(), v() and z(int, int, Object), and fires n(1) when the handler changes. The constructor and executor logic already behave like a normal binding. Dirty flags start at -1, the constructor sets them to 4L and asks for a rebind, and the pending check is just dirtyFlags != 0. The handler setter ORs in bit 1, notifies property 1 and rebinds. The problem is only how it is written. Nobody can tell that u is executeBindings or that z is onFieldChange. The permissions, themes and simple bindings are being moved to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or it will no longer line up with its base.

I'll rename rather than wrap. Thin aliases that forward the old names would keep two vocabularies alive. mapBindings takes the component and a null includes argument, the same as in the sibling classes. onFieldChange uses the standard parameter order, (int, Object, int), not the old (int, int, Object). It still returns false because nothing here is observed. I am also adding the two overrides the class lacks. invalidateAll puts dirtyFlags back to the constructor's 4L, which is the bit the comment ties to reading the handler for onClick, and then requests a rebind. setVariable accepts id 1 and passes it to setHandler with a cast to WelcomeView. Any other id returns false.

One edge case: passing a non-WelcomeView with id 1 throws a ClassCastException instead of returning false. I think that is fine, because it matches how generated bindings usually behave. Tests should check the following. setVariable(1, view) returns true and sets the handler. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. Other bindings and call sites that still use the old names probably need the same pass.